Loading a cached image holds a class-wide lock for the whole call, decode included. Every image load therefore waits on every other load and on any saving thread that shares that lock, so one large or slow decode stalls all image loading. Loads should be able to run in parallel, and the shared cache index should stay consistent.

Right now `loadCachedImage` is `static synchronized`, so it locks on `ImageCache.class` from start to finish. That covers the log call, the file existence check, the updates to `cachedKeys`, and the bitmap decode, which is the costly part. Other loading threads, and probably the saving path, contend for that same monitor. The only state that actually needs guarding here is the `cachedKeys` index, which is shared across those threads. The file on disk is read-only during a load.

I plan to drop `synchronized` from the method. Then I'll wrap only the `cachedKeys.remove`, and the `contains`/`add` pair, in `synchronized (ImageCache.class)`. Using the class monitor keeps this code mutually exclusive with any other code that locks the class. The contains-then-add stays atomic inside one block, so two loaders can't both add the same key. A file can still vanish between `exists()` and the decode. That case already ends up in the try and returns null, as the Javadoc says.

I still need to check that every other place that touches `cachedKeys` locks on the class. A test should run concurrent loads against a slow decode and confirm they overlap, and that the index ends up with no duplicates.